The seat-click flow in BaseSeatLayout keeps its follow-up steps only as inline lambdas: binding the user after taking a seat, and applying a mute or open/close state once the server update returns. The Java seat handlers that are meant to run these steps call static BaseSeatLayout entry points with an extra seat argument, and no such members exist, so they cannot run. The steps should be reachable by name on a layout instance, with the arguments the handlers actually hold. What each step does, and in what order, must not change, because it drives what users see on the seats.

In onSeatItemClick there are three kinds of callbacks. In the first path, for a user who is not power level 1 and a seat whose state is not 2, setGroupSeatOn's callback runs checkPermission, micOnBindUser and seatLayout?.onItemSeatChanged inside a try that only prints the stack trace. It then calls sendMessageEventNoKey with the returned roomSeat. The manager menu has a second bind callback that is the same except that checkPermission runs before setGroupSeatOn, not inside the callback. The mute callback calls setGroupSeatUpdate and then sets seatState to 3 if muted, otherwise 1. The open/close callback sets 1 if open, otherwise 2. Both notify the layout inside the same kind of try and then reload the list with initSeatList(roomId).

The Java classes SeatMessageHandler, SeatUpdateHandler and SeatStateListener call static BaseSeatLayout methods. Those methods take the layout as a parameter, and the ones called from SeatMessageHandler and SeatStateListener also take an otherSeatInfo that no Kotlin body uses. SeatUpdateHandler also passes its raw obj through. None of these members exist, because the logic lives only inside lambdas. The comments on the handlers are also out of step: SeatUpdateHandler says variant 0 applies a "close" state, but what that path really sets is the mute state.

I'll move each step into a public instance method on BaseSeatLayout: two bind steps, the group-state update for the mute path, and the two state-apply steps. The click handler then delegates to these methods, and the Java handlers call them on their captured layout. Instance methods are the right choice over statics or a companion object. Every step needs seatLayout, and the bind steps also need micOnBindUser and sendMessageEventNoKey, so a static would only pass the layout back in as a parameter. I'll drop the unused otherSeatInfo and obj rather than carry dead arguments into the signatures. Each handler then returns Unit.INSTANCE, because Function1 and Function2 must return a value.

The open/close path still calls setGroupSeatUpdate inline and only hands the result step to a named method. The mute path gets a method that wraps the whole server call. That matches the handlers: SeatStateListener is a Function2 of (mute flag, state) that starts the update, while SeatUpdateHandler only runs the step after the update. So I'll leave that difference in place rather than force the two paths into the same shape.

The behaviour details have to carry over exactly. The two bind variants must stay separate, because one checks permission inside the callback and the other does not; merging them would add a second permission check to the manager path. sendMessageEventNoKey and initSeatList stay outside the try, so they still run when binding or the layout notification throws. roomSeat stays nullable, as the handler's cast allows null through. The state values are 3/1 for mute and 1/2 for open. The handler comments need updating to match: variant 0 of SeatUpdateHandler is the mic state, and the argument-order note on SeatStateListener no longer applies.

A test should pin down the state value each method writes for both flag values. It should check that initSeatList(roomId) still runs when onItemSeatChanged throws, and that sendMessageEventNoKey still gets roomSeat when micOnBindUser throws. It should confirm that only the first bind variant calls checkPermission. For the handlers, each variant should route to the right layout method with the captured seat, index and target id, and return Unit.